Pinning or unpinning a post from its detail screen shows "操作成功！", but the hot posts list on the home page does not reload, so the pinned state there stays stale. Toggling pin should make that list refresh from the first page.

TopResultSubscriber, on a successful top toggle, flips activity.detailApi.is_top and posts a PostsRefreshEvent whose action is ChannelStepListener's class name. The home hot list now lives in HotPostsFragment, which HomeFragment is switching to. HotPostsFragment only reacts when event.action equals its own class name, where it resets pageIndex to 0 and reloads. So the tag this subscriber sends no longer matches any listener on the home page, and the refresh is lost.

I'll send HotPostsFragment.class.getName() as the action and import that class in place of ChannelStepListener. The sender and receiver then use one tag. I'm keeping the class-name-as-tag convention that the rest of the code follows rather than bringing in a new constant. TopSubscriber on the question screen has the same bug and gets the same fix. Any other senders still using the old class names need a look. A test should toggle top successfully and check that HotPostsFragment resets to page zero and reloads. A failed result should only show the message, with no event sent.